When two golden or hazard hits come in a row, or a run is reset, the game's snapshots can look identical to what came before. The UI then cannot tell that a new hit or a new run happened, so it misses feedback it should show. Each hit and each run must be distinguishable.

Today BubbleState.snapshot copies phase, scores, flashType, lastTapFeedback and the other fields into a GameSnapshot, whose equals and hashCode cover every field. A second golden hit in a row leaves lastTapFeedback at GOLDEN_HIT again. If the rest of the state happens to match, the new snapshot equals the old one. A state holder that compares by equality probably skips the update, and any one-shot effect keyed on the feedback never fires again. A fresh run after reset() has the same problem, because its opening snapshot can equal the one from an earlier run. I considered clearing lastTapFeedback back to NONE between hits, but that depends on frame timing and still could not tell runs apart.

Instead I am adding two counters to BubbleState and passing both into the snapshot. eventId counts golden and hazard hits. sessionId comes from a static counter, set once at construction and again in reset(), so it is distinct for every engine and every reset. GameSnapshot needs both fields added to its constructor, equals, hashCode and its field count. Its toString probably needs a look as well. The code that handles hits, probably TapHandler, still has to increment eventId. A test should pin down that a golden hit raises eventId by exactly one.